Several actions on the wallet screen do nothing. Choosing a top-up method, submitting a top-up, paying a scanned NeoPay code and submitting a withdrawal only clear the error line. Opening the mutasi panel shows no rows, and opening the rekening panel does not refresh the account list. The manual "check payment" button also closes the panel at once, with no pause to show the success notice. These actions should do their real work and then refresh balances, earnings and accounts afterwards, so the wallet can be used for top-ups, payments and withdrawals.

Right now DompetScreen keeps all of its state as `var x by remember { mutableStateOf(...) }`. The grid click only clears error and info, resets the scan fields for "neopay", asks for camera permission if `camGranted` is false, and sets `panel`. The "Ajukan tarik" button, the load-methods callback, the method-pick callback and the NeoPay pay callback each launch a coroutine that only does `error = ""`. The status-check button is the only real handler. It calls `dompetTopupStatus` inline and, when `settled` is true, resets the form, closes the panel and reloads at once.

The logic already lives in helpers in this package: `topupPoll`, `payNeopay`, `GridActionLaunch`, and probably `loadTopupMethods` and `submitTopup`. They are not wired in for two reasons. First, they are private. Second, they take `MutableState` holders, and the screen only has delegated vars, so it has no state objects to pass. Their parameter lists also pull in every field that `reloadHome` and `resetTopupUi` touch (saldo, hp, nama, jaminan, bisaTarik, groups, rekenings, tarikRekId and so on), and several of those types don't match the screen: `Long` where the screen uses `Double`, `Int` for step, `String` for tarikRekId.

I'll keep each state object in a named `val xState = remember { mutableStateOf(...) }` and then delegate `var x by xState`. The rest of the composable can go on reading and writing `x` as before, and I can pass `xState` to helpers. I'll define `reloadHome` as a local suspend function and `resetTopupUi` as a local function inside the composable. The helpers then take a `reloadHome: suspend () -> Unit` and a `resetTopupUi: () -> Unit` instead of a dozen states. That shrinks their signatures and lets me drop the mismatched parameters. I could instead move all the logic back inline into the composable, but that duplicates code that already exists and makes the screen body even longer.

`reloadHome` has to keep its exact behaviour. Profile fields change only when `root.ok` is true and data is an object. `jaminan` is assigned only when `ringkas` exists. `bisaTarik` takes the first positive of bisa_ditarik, saldo_efektif and saldo, and falls back to saldo, so 0, 150000 and 200000 give 150000. A missing rekap resets the totals to 0. `groups` uses the current `tab`. `tarikRekId` is filled only while it is 0, using id_rekening when it is positive and the plain id otherwise. `resetTopupUi` clears everything for top-up except `topupNominal` and returns the step to "nominal". Routing the status button through `topupPoll` brings its guard of skipping when there is no order or it is already paid, and its 600 ms pause before closing.

In the other files, the helpers become internal. `GridActionLaunch` and `payNeopay` get real types (`MutableState`, `ManagedActivityResultLauncher<String, Boolean>`) in place of the unclear `g1`/`h_2` types, and the launcher call becomes `launch`. The withdrawal field and button also need callable handlers that take the state holders. I still need to check that `loadTopupMethods`, `submitTopup`, `TarikJumlahInput` and `TarikSubmitAction` exist with matching signatures. The grid click now goes through `GridActionLaunch`. I need to confirm it still clears error and info the way the old inline code did, since the helper lines I looked at don't show that.

Tests should pin down the `bisaTarik` selection and its fallback. They should check that `jaminan` is untouched when ringkas is absent, that a missing rekap zeroes the totals, and that a chosen `tarikRekId` survives a reload. They should check that `resetTopupUi` keeps the typed nominal. They should check that `topupPoll` does nothing with an empty order or when already paid. They should also check that `payNeopay` clears the payload and PIN only on success.